ForgetAllPairingsFragmentInjector7 and the other fragment injectors take their injector map from ActivityInjectorComponent. The map is now meant to come from AccountModule instead. Every injector needs to accept and hold that source, and its doc comment should say so.

Right now ForgetAllPairingsFragmentInjector7 keeps an AppComponent as `component` for common dependencies and an ActivityInjectorComponent as `module`, and both are filled in by its constructor. The class comment says the injector map comes from ActivityInjectorComponent. Since the map now lives on AccountModule, the field type, the constructor parameter type and that comment all have to change.

The fix is only a type swap and a comment update. The field name `module` and the constructor assignments stay the same. I'll leave the parameter name paramActivityInjectorComponent as it is; it reads oddly, but renaming it has no effect. The same swap is needed in the sibling injectors, such as ChoosePinFragmentInjector8, SkipPairingFragmentMembersInjector2 and ContactFragmentInjector4, so that they all build against the same source. I still need to check two things: every call site that constructs these injectors must now pass an AccountModule, and AccountModule must expose the map accessors the inject code calls. A test should confirm that the fragment's fields get filled when the injector is built with an AccountModule.